The checks that send file URIs through the FileProvider on Android 7.0 and later compare the SDK level against a bare literal 24. This happens in several screens: APK install and camera/crop. Readers have to know that 24 means Nougat. I want these checks to say plainly which release they gate on, with no change in behaviour.

Right now the APK install intents in Appointment, LogIn and SettingActivity compare Build.VERSION.SDK_INT >= 24. They do this to choose between FileProvider.getUriForFile and Uri.fromFile. UserSettingAcitivy does the same in three places: the camera capture intent, the camera result crop and the gallery crop. The comments nearby say "Android 7", but the literal 24 gives no name to that link. I will replace each literal with Build.VERSION_CODES.N. That constant has the value 24, so the >= comparison stays exactly the same on every device, including those running exactly API 24. I prefer it to a shared helper because it is the standard idiom, and a helper would be a larger change for a readability fix.

Nothing else needs to change: the provider authority, the flags and the else branches all stay as they are. While I'm here, I should search the project for any other `SDK_INT >= 24`, or other bare API levels, that share the pattern. A test, if any, should confirm that API 23 still takes the Uri.fromFile branch and API 24 takes the FileProvider branch.